The route list screen has no tests. Entering a route, scanning a parcel after the route has changed on the server, and refreshing should all be covered. Those tests need to reach the route list the same way the login tests already do: by logging in through the login screen.

Today the helper that drives the login screen is a protected method on LoginTest. It starts DriverLoginActivity, fills in the username and password fields, calls onClickLogin, waits until a next activity has been started, and returns that activity. A new route list test class needs exactly this to get a RouteListTabsActivity. It should extend the shared base class AppTest, not LoginTest, because inheriting all of LoginTest's test methods would run them a second time. So I'm moving login up into AppTest next to start, waitFor and next, which it already uses. I also need the EditText and DriverLoginActivity imports there, and the copy in LoginTest has to go.

The behaviour stays identical, so LoginTest's existing tests, such as loginDownloadsTheRoutesAndOpensTheRouteList, should pass unchanged and confirm the move. The route list tests then rely on it: entering a route records route_id, scan-parcel downloads the changed route first, and refresh reloads the routes. On the app side, a reload also clears the route selection in RouteDetailsActivity and shows the default hint again.